The file-writing code in ThoughtManager passes a bare `0` as the mode when it opens `mysl.txt` for writing. A reader cannot tell from that number whether the file is private, appended to or overwritten. The same magic literal appears in other stores, and one system-service lookup uses a raw string. The goal is for every such call to read clearly with the platform's named values, while storage behaviour stays exactly as it is today.

ThoughtManager writes `mysl.txt` from four places. In each one it wraps `context.openFileOutput("mysl.txt", 0)` in an OutputStreamWriter, writes the whole content and closes it. Two of these write the `result` string gathered from an input stream, one writes `result` after an early-return check, and the save routine writes a buffer built from `ThoughtManager.thoughts` with newlines escaped as `<CRLF>`. The literal `0` is `Context.MODE_PRIVATE`, as a comment in NameListStore already says. So every call creates or truncates a file that only this app can read. The code works, but the intent is buried in a number.

I'm replacing the literal with `Context.MODE_PRIVATE` at all four call sites. I'm not extracting a shared helper, even though the repeated open, write and close pattern suggests one. That would change structure and exception handling across several classes, and the aim here is readability with no change in behaviour. The constant has the same value, so truncation semantics stay identical. Nothing starts appending, which matters because the save routine rewrites the full list each time. This class probably already imports Context, since it takes a `context` parameter, but I should check that the symbol resolves.

The same cleanup goes into NameListStore and NameDayStore for `inemena.txt` and `inedatumy.txt`. ColorPickerDialog swaps `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE`. A test should show that writing twice leaves only the second content in `mysl.txt`, which confirms the file is still overwritten and not appended.